On a fresh install the app has no master secret unless something unlocks it, so screens that read or send messages have nothing to work with. When a passphrase is set and the cached secret is later forgotten, through the disable action or the idle timeout, open screens that come back to the front do not ask for the passphrase again. The key-caching service also never learns which screens are visible, so its idle timeout cannot start or stop at the right time. A fresh start should just work, a set passphrase should be asked for whenever it is needed, and the key should be forgotten only after the app has been idle for the timeout.

Today `ThemedActivity` applies the locale and theme in `onCreate` and reads the theme preference in `onResume`. It never talks to `KeyCachingService`. The service already has an `activitiesRunning` count and `scheduleTimeoutIfIdle`, which arms the timeout only when that count is zero, a secret is cached and the passphrase is enabled. Nothing feeds that count, and no screen caches a secret or asks for one.

Every screen goes through `ThemedActivity`, so that is where I hook in. In `onStart` I bind to the service. In `onServiceConnected` I take the service from a `KeyCachingBinder`, raise `activitiesRunning` and call `scheduleTimeoutIfIdle`, which cancels any pending timeout. In `onStop` I bump `pendingStops`, run `KeyCachingTask` with mode 0, drop the reference and unbind. That task probably lowers the count and re-arms the timeout once no screen runs. Binding gives me the service object directly. Plain start commands would be a poor signal here, because any start other than DISABLE now refreshes the notification while a secret is cached. Unlocking is a separate step. I call `KeyCachingService.unlockWithoutPassphrase` right after `super.onCreate`, because subclasses read the secret next. I call it again in `onResume`. If it returns false there, I start `PassphrasePromptActivity`, unless the current screen already is that prompt, which would otherwise open itself in a loop.

There are several edge cases. `onStop` can run before the connection arrives. In that case the reference is null, so I only unbind and do not lower a count that was never raised. A binder of another type is ignored. On disconnect I clear the reference. The service side needs matching work: `setMasterSecret` to cache the secret and start the service, and the passphrase-free unlock that generates a secret on first start and turns the passphrase preference off. The timeout preference is read as minutes now, and its comment has to say so. The prompt screen itself also has to exist.

A test should pin down three things. First, a fresh start opens a conversation, sends a message and lists it without any prompt. Second, after a passphrase is set and the key is forgotten, resuming an already open screen brings up the prompt, and the right passphrase brings the screens back. Third, once the last screen stops, the secret is gone after the timeout.